The async observers in the app are written against in-house wrapper interfaces such as CompletionObserver and CancelHandle, not the reactive library's own types. This makes them awkward to subscribe to real Completable and Single sources. UnlockTaskObserver should plug straight into the standard RxJava 3 completable pipeline, with no behaviour change.

UnlockTaskObserver implements CompletionObserver, and its onSubscribe takes a CancelHandle. It does not keep the handle. It only checks that the handle is non-null through ArgChecks.checkParameter under the name "d". On completion it marks the task as pending unlock and logs a purchase-open event. The surrounding code is moving to RxJava 3. DownloadObserver and SimilarResultObserver now implement SingleObserver with a Disposable, and the activities now import SingleEmitter, Schedulers and AndroidSchedulers directly. So this class should implement io.reactivex.rxjava3.core.CompletableObserver and take a Disposable in onSubscribe.

Adding an adapter around the old interface would keep the wrapper alive, and that is exactly what the migration is removing. The body of onSubscribe stays as it is, and the handle is still not stored. I still need to check that onComplete and onError keep matching CompletableObserver's signatures, and that the caller which subscribes this observer now emits an RxJava Completable. A test should check that completion still records the pending unlock and logs the event.